On the withdraw record screen, when a request for records fails, observers of the record data get nothing, so a refresh or a load-more never learns that it finished. Failed requests should still deliver a result for the page so the UI can stop its refresh or load-more state.

Right now, when the records call succeeds, the view model always posts to recordLiveData. If the data is null it still posts an entry pairing isRefresh with null, and then it hides loading. In both onError handlers it only calls onHideLoading. The existing comment even says so: onError hides loading but posts nothing, so observers see no update on failure. Any observer that waits on recordLiveData to end its pull-to-refresh or load-more state is probably left hanging after a network error.

I will fix both error paths by posting the same null entry the success path already uses for empty data, before onHideLoading. That keeps a single shape for the failure case, so observers need no new handling. I could add a separate error LiveData, but that would mean more wiring in the observer for the same result. I also need to update the comment. A test should check that a failing request, both on refresh and on load-more, posts an entry with the matching isRefresh flag and a null value.